The about screen talks to the update helper through Java-style setter calls such as setOnFailed(...) and setOnFinished(...), and clears them by passing null. The update helper is moving to Kotlin with plain nullable function-typed callback properties, so the setter calls no longer compile. The about screen should wire and clear its update callbacks the idiomatic Kotlin way, with its behaviour unchanged.

Right now AboutActivity registers five callbacks on UpdateHelper.getInstance(). The check is guarded by TextUtils.isEmpty("vivo"), and otherwise the activity hides updateButton. The callbacks are failure (toast the message if it is non-empty, then refresh the button), check start, check complete (toast the prompt if it is non-empty, then refresh), download start, and finished. In onDestroy it nulls out failed, check-complete and finished. The helper is probably being converted to Kotlin with nullable lambda properties like onFailed and onCheckComplete. Kotlin does not generate setOnX-style lambda setters for those, so every call site has to become a direct property assignment. I'll assign the lambdas directly and set the properties to null in the apply block. I could add wrapper setter functions on the helper, but that would keep a Java idiom alive for no reason.

The lambdas keep their single String parameter and their bodies stay as they are. onDestroy still leaves onCheckStart and onDownloadStart set, as it does today. I'm not changing that here. Other screens that use UpdateHelper probably need the same migration. A test should confirm the toasts still appear only for non-empty messages, and that the three callbacks are null after the activity is destroyed.